The web test for adding materials only uses plain ASCII names, so it would not notice if a Persian material name were garbled between the request, the reply and the database. The test should cover a Persian name end to end, since operators enter such names.

Today addMaterialAndAddFormulaItemAddInactiveMaterials calls /AddMaterial with the name "Salt" and code SL1. It checks the reply text "Material added: Salt - SL1" and then reads the stored rows with App.one, filtering on name IN ('Salt', 'Rice') and expecting "SL1|0,RC2|0". All of this is ASCII, so an encoding fault in the query parameters, the reply or the stored text would pass unnoticed. Rather than add a separate test, I replace "Salt" with the Persian "شکر" in the request, the expected reply and the SQL filter. Rice and the codes stay ASCII, so the assertion on the concatenated codes and the inactive flags stays the same.

The Persian string now has to survive several steps. The get helper probably needs a look to confirm it URL-encodes parameters as UTF-8 and decodes the reply as UTF-8. The SQL literal passed to App.one must match the stored bytes. The test source must also be compiled as UTF-8. In the same spirit, App.receive now checks the real b4rserializator frame: the 0x7E start, the count, an 8 before each string item, the 0 after it, and the closing 0x7F. That way UTF-8 fields sent to the board are split and decoded correctly, not just cut at each zero byte.